The forum screens run their background work through the project's own helper.BackgroundTask wrapper instead of the platform's standard async task class. Compose, sign-in, browse, topic and message screens should all use the standard Android mechanism for doing work off the UI thread. One shared mechanism is easier to maintain and reason about.

Today SendTask in the new-conversation activity extends helper.BackgroundTask<String, Void, ForumApi.ActionResult>. Its doInBackground takes the three string fields and calls submit, which goes to forumManager.newConversation. The other forum screens depend on the same wrapper. The topic fragment also compares against BackgroundTask.TaskStatus.FINISHED. I want every forum task on android.os.AsyncTask, and I'll do them together so no screen keeps the old helper. The three-parameter generic form and the doInBackground signature carry straight over, so here it is only a superclass and import swap. In the topic fragment the status checks become AsyncTask.Status.FINISHED.

Whether helper.BackgroundTask can be deleted still needs a look, since other callers may remain. Its execute, onPostExecute and cancel semantics probably match AsyncTask's, but I should confirm any lifecycle-dependent behaviour. A test should check that sending a new conversation still reaches newConversation with the recipients, title and body in that order, and still gives result 1 on success.